On the kitchen converter screen, whole-number results lose their decimals only when the phone uses a comma as the decimal separator, as in Polish. With an English locale, a result like 2 still shows as "2.00", while the same value in Polish shows as "2". Whole results should look clean in every locale: no decimal part, but still with the locale's grouping, such as "2,000". Results with a real fractional part, such as "133.33", should keep exactly two decimals. The behaviour should be the same whatever language the user's device is set to.

`zaokr_i_ustaw_wynik` rounds each of `wynik1` to `wynik7` to three decimals. For each one it formats the value with `nf`, which the doc comment says gives exactly two decimals. If the last three characters of that text equal ",00", it shows `nf2.format(...)`, which is the whole-number form with grouping. Otherwise it shows the two-decimal text. The formatters are rebuilt on every call, so they follow the current default locale. The comparison string, though, is a fixed Polish-style literal.

That literal is the cause of the bug. Under an English locale, `nf` produces "2.00" or "2,000.00". Their last three characters are ".00", which never equals ",00", so every whole result keeps its zeros. Because `nf` always emits exactly two decimals, the last three characters are always the decimal separator followed by two digits. So a grouping comma can never be mistaken for the separator in this check. The fix is to build the comparison from the default locale's decimal separator, taken from `DecimalFormatSymbols.getInstance().getDecimalSeparator()`, plus "00". I compute it once, before the seven checks. That keeps it tied to the same default locale the formatters use, and I also import `DecimalFormatSymbols`.

I could replace the text test with a numeric one, such as checking whether the rounded value is integral, but that changes behaviour. A value like 1.999 survives the three-decimal rounding, yet `nf` renders it as "2,00" or "2.00". The current rule collapses that to "2", and a numeric test would not. Another option is to let a single formatter drop trailing zeros, but that would turn "2,50" into "2,5" and break the rule that non-whole results always show exactly two decimals. Keeping the string comparison and swapping only the literal keeps the documented behaviour and fixes the locale dependence. I also reword the doc comment so it talks about the locale's separator rather than a comma.

Edge cases: the decimal separator is a single char, so "separator + 00" is always three characters. That matches the `length()-3` substring. In Polish the grouping character is a non-breaking space, and Polish output should not change, because its separator is the comma the old code already compared against. The seven copies of the check stay as they are. I am not refactoring them into a loop, so the scope stays small.

For tests, the existing suite runs in Polish. I add a case under an English qualifier: choose water, enter 2, and check all seven results. They should be "2", "2,000", "2", "2,000", "8", "133.33" and "400". That pins down that whole values drop their decimals, that grouping still uses the English comma, and that a fractional result keeps its dot and two decimals. I also note in the test class comment that a case can override the Polish locale.